The operations that insert new content (HTML, URL, document, flash and website browser items) into the current item group no longer line up with the item constructors. Creating such content should still put the new item in the current group, with undo and redo unchanged.

In executeAfterDialog I build the BrowserItem once from itemContainer.itemGroup(), Type.HTML and the content. I return -2 if that throws an IOException, and redo and undo then reuse the same instance. The item constructors probably now take a ComponentContainer rather than the group type that itemGroup() returns. So the group has to reach them as that type, and the same holds in the sibling operations for URL, document, flash, website, triangle, callout, navigation tree and text table. I still need to check that every group itemGroup() can return really is a ComponentContainer.

I could widen itemGroup()'s return type or add constructor overloads. An explicit cast at each call site keeps the edit local and leaves the error handling and undo/redo flow as they are. The risk is a ClassCastException if some group is not a ComponentContainer. A test should create each kind of item in a real group, check that the item's parent is that group, and check that undo and redo still remove and add the same instance.